The ad card templates that register a height listener on the title background store the view tree observer in a throwaway local variable, which also forces an extra import. The registration should read as a single statement with unchanged behaviour.

Right now AdCardTemplate3.bindData checks whether the template is 203 or 207. If so, it fetches titleBackground's ViewTreeObserver into a local named vto, registers an AdTemplate3HeightListener on it, and then calls super.bindData. The local is used once and never stored, and it is the only reason the ViewTreeObserver import exists in this file. Chaining the call directly removes both. It is purely cosmetic: the same observer is obtained at the same moment and the same listener goes in. The listener is still added before the inherited binding runs.

AdCardTemplate221 has the same pattern, registering AdTemplate221HeightListener for template 221 after super.bindData, so I'm tidying it the same way. I should check whether other templates repeat this idiom. No new test is needed beyond confirming that listener registration for templates 203, 207 and 221 still happens.